Mounting a scanned volume should let users browse what the scans found. Today the engines' mount call has nothing behind it, so files recovered by a fast or deep scan cannot be opened from a mount point. Mounting should expose every file the volume's scans have found, at its usual path, with contents read through that volume's file-system service, and the listing should update as scans report new finds.

Right now FileSystemImplBase passes fast-scan results to the listener in SLICE_SIZE slices through reportFastScannedFileFound, and deep-scan results through reportFound. Nothing keeps those objects, so after they are handed to the listener there is nothing a mount could serve. The Ext, F2, Fat and Generic engines each declare a native nativeMount, and I am replacing those with a Java call into a per-engine table of found files that acts as a FuseKernel.Server. The table is keyed by the engine and created in FileSystemImplBase's constructor via FoundFiles.of(fs, this). That way the service and the engine share one instance, and mount can find it through the engine alone.

I record a fast-scan file only when fo.blocks is non-null, since that is the same condition that decides reporting, and a deep-scan file only when the tentative object is non-null. Each add notifies FuseKernel so an active mount sees the change. Mounting an engine that has no table returns -EINVAL. Tests should check that files from both scan types appear under their buildPath names, that opening one reads through the service, and that an unknown path fails.